Two problems in the map field mapper. When reading a map fails partway, the result reader is left open. And removing keys when no entries have been fetched wrongly takes the path that acts on every row of the owner. The reader should always be closed, and removal should act only on the given keys.

In the load method, the result of writer.selectRows is read in a loop that fills entries. The reader's reset and close are called only after the loop finishes. If getting a key or value throws, they never run and the reader leaks. I'll put the loop in a try and move reset and close into a finally block, so they run in both cases. I'm keeping the existing order, reset then close.

In the removal method, the whole-owner branch runs when keys.containsAll(entries.keySet()) is true. The existing comment already notes that an empty entries map passes that check. So with nothing fetched, removing even one key takes the whole-owner path (loadValues then insertRows) instead of the per-key path. I'll also require entries to be non-empty. Because of the early return, keys is non-empty by then, so the else branch is reached. I'm updating the comment to match. Tests should check three things. The reader is closed when value reading throws. Removing keys with no fetched entries takes the per-key path. Removing every fetched key still takes the whole-owner path.